The subscription model classes, SubscriptionResultResponse among them, mark their JSON field names with an annotation called `c_2` from a package `e.j.d.a0`. The name says nothing, so readers cannot easily tell what it does or which library handles it. The models should use Gson's standard field-naming annotation instead. The JSON keys must stay exactly as they are so that server responses still parse the same way. This matters because these classes are shared by the subscription screens, and newer code in the package should follow one clear convention.

Today every serialized field in SubscriptionResultResponse, and in its nested static classes Subscriber, Devices, Transaction and Package, carries `@c_2("...")` with its JSON key. Examples are "package" on mPackage, "cancelledOn" on mCancelledOn, "isActive" on mIsActive, and "numberOfDays", "maxDevices", "cost" and "createdBy" on Package. What `c_2` is remains unclear. Its arguments look exactly like Gson's `SerializedName`, and the Java field names differ from the keys through the `m` prefix. So whatever deserializer reads these classes is probably relying on this annotation to map keys to fields.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every string unchanged. The key strings are the contract with the server, so a single typo breaks one field quietly. The field would just stay null or zero instead of throwing an error. The "package" key matters most, because it cannot be a Java field name and the mapping to mPackage depends entirely on the annotation. I considered renaming the fields to match the keys and dropping the annotations. I'm not doing that, because public fields such as mPackage and mIsActive are read directly, and keeping them leaves constructors, equals, hashCode and callers untouched. The fields are final, and Gson fills them through reflection either way, so nothing changes there.

The same annotation appears in SubscriptionStatusResponseWrapper ("response"), SubscriptionStatusResponse ("id", "expiring", "type") and Subscription ("expiring", "type"). Those classes get the same swap so the package is consistent. SubscriptionStatusResponse and Subscription refer to SubscriptionType, which should use the same annotation as well. Any new response model, for example a subscriber profile that reuses SubscriptionResultResponse.Package, should use it from the start. After that I still need to search the project for remaining imports of `e.j.d.a0.c_2`. I also need to check that the Gson instance used for these responses is the one that reads `SerializedName`, and to see how it is configured for Date fields.

A test should parse a representative JSON payload into SubscriptionResultResponse and assert that every field is filled. That includes mPackage with its nested fields, mTransaction with mDesc and mAmount, mExpiry and mCancelledOn as dates, and mIsActive as true. A similar check on SubscriptionStatusResponseWrapper would confirm that the "response" list maps. Serializing an instance back and comparing the key names would catch any key string that changed by accident.